Across the activities and dialogs that call the backend, every place that builds an APIController casts its ServiceVolley to ServiceInterface first. Kotlin flags these as useless casts, and each file imports ServiceInterface only for the cast. The call sites should read cleanly and build without those warnings.

Today each call site, such as the ARInvitationActivity request method that does APIController(volley as ServiceInterface), upcasts a freshly made ServiceVolley before handing it to the controller. APIController probably takes a ServiceInterface and ServiceVolley probably implements it, so the cast changes nothing at runtime. The compiler accepts the plain value, and the cast only adds noise and an import. I pass the ServiceVolley directly and drop the ServiceInterface import in each file, since the cast was its only use there. I check that first in each file so I don't break another reference.

I could instead change APIController's constructor to take ServiceVolley. That would couple the controller to one implementation, so I leave the interface alone. The same edit repeats in AROTPDialog, IDBITradingActivity, LDTradingActivity, InvitationActivity2, LDInviteUpdateActivity, PLTradingActivity and ARBasicActivity. A clean compile with no useless-cast warnings at these sites is the main check. Request behaviour for post and upload should stay the same.